The screen tests each repeat the same Robolectric set-up by hand. They drain the main looper, open the "MyPrefs" shared preferences, build an activity and then idle, and sign a user in through FirebaseAuth with a throwaway password and another idle. Some test classes keep their own private idle helper, and one reaches into another test class to read database rows. I want these common steps written once and used the same way across the screen tests, starting with the more-screen tests. The tests should read as what the user does rather than as framework plumbing, and every test should settle screens the same way.

Today the more-screen test spells out each step itself. It calls shadowOf(Looper.getMainLooper()).idle() after the society dialog appears and again after the OK button is clicked. It fetches preferences with RuntimeEnvironment.getApplication().getSharedPreferences("MyPrefs", Context.MODE_PRIVATE) in two places. It reopens MoreActivity with buildActivity(...).setup().get() and then idles. It signs in with FirebaseAuth.getInstance().createUserWithEmailAndPassword("asha@example.com", "secret1") and then idles. The bakery fragment test and the catalogue home test repeat the same pieces. The bakery test defines its own private idle() and borrows MenuListActivityTest.read to read the database. Nothing here is broken. The cost is drift: each class settles screens slightly differently, and one test class depends on another.

I'll put these steps in one shared test helper class in the catalogue package, with static methods that the tests import. Those methods include idle(), prefs(), start(cls) / start(cls, intent) and signIn(email), plus readAll for the bakery test. A JUnit base class would also remove the duplication, but it forces a class hierarchy on tests that only want a few calls. Static imports keep each test flat and its dependencies visible.

One edge case matters. start() builds the activity with setup().visible() and then idles, while the old reopen in the society test called setup() without visible() before idling. The reopened MoreActivity is now attached and visible before I check the toolbar subtitle and the BakeryFragment in frame_container. That should only make layout more realistic, but it is a behaviour difference I accept on purpose. The guest and member activities in the routing test keep their explicit buildActivity(...).setup() without idling. Only the sign-in call and the preferences call change there. signIn has to finish the auth call by draining the looper, just as the old inline idle did. Otherwise the member screen would still see no user. prefs() must open the same "MyPrefs" file in private mode, or the stored society and societyId would not be found. Imports that become unused, such as Looper, Context and RuntimeEnvironment, still need a look.

The assertions themselves stay exactly as they are: "Green Park" and "SOC1" in preferences, the toolbar subtitle, the fragment type, the "CA" action and the guest finishing, and the profile screen for a signed-in member. If all of them still pass, the helper does what the inline code did.